Several test classes each keep their own private copy of the polling helper that waits for background work to finish. The copies differ in how they time out and how they fail. The compose tests should share one common wait behaviour with the other app tests, so timeouts behave and report the same way everywhere.

In the compose tests, waitFor(BooleanSupplier, int) counts iterations rather than time. It loops up to seconds * 20 times, and each pass calls idle(50) and pause(50). At the end it does a bare assertTrue on the condition. The real wait therefore depends on how long idling takes, and a failure gives no message. The other tests use a wall-clock deadline and fail with "timed out". Keeping a divergent copy here invites drift, so I'm dropping it in favour of a protected static waitFor in the AppTest base class with the same signature.

Because the signature matches, the existing calls in ComposeTest should resolve to the inherited method and need no change. I'll remove the now-unused BooleanSupplier import. I'll keep assertTrue only if other code in the file still uses it, which needs a look. The shared loop idles for 100 ms per step instead of 50, so the compose tests should be rerun to confirm they still pass. A condition that never holds should now fail with "timed out" once the deadline passes.